The composable and callback lambda classes, TopAppBarTitleLambda among them, use unclearly named types as their lambda base class and as the unit value that invoke returns. They should use the standard Kotlin runtime lambda base and Unit, so they read clearly and fit normal Kotlin code.

Today TopAppBarTitleLambda extends se.k_2, implements re.e_2, and its invoke hands back fe.v_2.a as the unit value, whichever variant runs. Many sibling lambdas share this pattern, including NavigateBackIconLambda, the restart lambdas, DialogRenderer and BeldeviaComposeLambda. I will switch the base to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE. I keep re.e_2 as it is, because its callers depend on it.

I will do every class the same way and not leave some on the old types. A mix would leave two unit objects in use, so any caller that compares the result to Unit could act differently depending on which lambda it got. I still need to check that each constructor's super call matches what Lambda expects, probably the arity. A test should confirm that invoke returns Unit.INSTANCE for each variant, and that each instance is a Lambda.